MasterIntroduceActivity and several other screens rely on helper classes with numbered names such as MusicAlbumListFragment2, ShareUploadCallback2 and FavoriteCallback2. From these names you cannot tell which screen or purpose a class serves, or how it differs from the unnumbered class next to it. I want these classes to have descriptive names that say what they do and who owns them, with every reference and comment kept consistent. Nothing the user sees should change. The point is to make the code easier to read and safer to maintain.

Today MasterIntroduceActivity builds its catalog tab from MusicAlbumListFragment2. It wires its share-upload reply to ShareUploadCallback2 and its favorite reply to FavoriteCallback2, next to unsuffixed siblings like UnFavoriteCallback and MasterPayOrderCallback. The suffix says nothing. A reader has to open each class to learn that one is the practice directory list, and that the others are the master screen's share logger and favorite handler. The last one updates the local AlbumGoodAndFavoriteEntity row for masterId and swaps both icons to ic_liked_new. The same numbering pattern shows up in MainContainerActivity, MeditationHomeFragment and MyHomeFragment, so I am handling it as one naming pass.

The code suggests a shortcut: fold the master share callback into ShareUploadCallback, since both only log. I would rather keep them separate. ShareUploadCallback answers MusicAlbumDetailsActivity, and each callback is tied to its own activity type. So I rename instead. The fragment becomes PracticeDirectoryFragment, which matches the PracticeDirectoryAdapter that already serves it. The two callbacks take a Master prefix, like MasterPayOrderCallback.

References have to follow. PracticeDirectoryAdapter's owner field and constructor parameter change type. The ShareUploadCallback doc comment points at the old name and needs updating. The import in MasterIntroduceActivity moves to the new fragment. This is meant to be a pure rename, so I need to check that each class body carries over intact. The favorite path must still require status 200 together with message "OK", and the share path must still count only a non-null 200 as success. There is no logic to unit-test. The check is that the project compiles with no remaining reference to the old names, and a quick manual pass on the screen. The catalog tab should still list, favoriting should still flip both icons, and sharing should still only log.